After a sale is paid, the checkout screen should close and return the cashier to the sale screen with an empty cart. Today that is not reliably the case: the paid sale's products can stay in the cart, so the next customer's sale can start on top of the previous one. I want a finished payment to always leave the register back on the sale screen with the cart cleared, while a pay page that is only backed out of (not paid) keeps the cart. The payment tests should check that outcome too, not just that a ticket was saved.

My change to MainActivity makes openCheckoutPage give the new PayFragment a result listener that calls clearCurrentSale when the result is RESULT_OK. Back press now asks the PayFragment first, and it can refuse to close. The payment test helper in PayJobsTest does not use that path. It calls PayFragment.newInstance() and hands the fragment to showFragment itself, so it never gets the listener and cannot show whether the cart is cleared after payment. I could have the test attach a listener of its own, but then the test would only check its own wiring and not the activity's.

So the helper should call controller.get().openCheckoutPage(), idle the main looper, and read the fragment back from the support fragment manager with findFragmentById(R.id.main_container), cast to PayFragment. The setup already calls SellingManager.onCalculateDone(), which is probably what lets openCheckoutPage get past its early return. If it does not, the lookup finds no pay page and the cast or a later step fails. That points at the setup, which is more useful than a silent pass.

payAndCountTickets waits only until the ticket count moves past before. Closing the page and clearing the cart can finish after the ticket is written, so the loop should also keep going while payFragment.isAdded() is still true. The bound stays at 50 rounds of a 100 ms sleep plus a looper idle. If the page never closes, the loop runs out and the later assertions fail instead of hanging. I also update the helper's comment so it says the helper waits for the page to close.

In the cash-payment test, after the ticket count check, I assert two things: the fragment in R.id.main_container is a MainSellFragment, and AppState.sellingManager.state.products is empty. Together they pin down that a paid checkout closes back to the sale screen and leaves an empty cart. The other tests use the same helper, so they now also run through the real checkout entry point. They still need a look in case any of them relied on the pay page staying open after OK.